MenuLabelContent's composable lambdas cast their composer argument to `nr0`. That name says nothing about what the type is. Other parts of the UI layer refer to the same composer under different names, including `zr0` and `UiComposer`. Anyone reading or changing these lambdas has to work out that all of these are the same thing. The menu label code should refer to the composer as `Composer`, like the rest of the UI code. Every index must keep rendering and skipping exactly as it does today.

MenuLabelContent is a single `ComposableFunction3` that switches on `this.index`. Every case has the same shape. It casts `scope` to either `ModifierDefaults2` (the row cases) or `LayoutScope` (the column cases, starting at 9). It casts `composerArg` to `nr0` and unboxes `changedArg` as an `Integer`. It then calls `getClass()` on the scope, and asks `composer.shouldRecompose(changed & 1, (changed & 17) != 16)` whether to emit content before returning `UnitValue.DEFAULT`. Apart from the shared local, the only reference to the composer's type is that cast. It is repeated in every case, including `default`, which also handles index 29 and anything outside 0 to 28. The shared `composer` local declared at the top also uses that type.

The problem is purely one of naming. `nr0` conveys nothing. Elsewhere the same role goes by other names. `FabTokens.fabIcon`, `missingIngredientsSection` and the `BarAppScreensKt` tabs take `nr0`. `SpecDefaults.resolveSpec` and `ComposerModifierFunction` use `zr0`. `ComposeStateUtilsKt`, `OptionalContentHost` and `DrinkLabelScreen` use `UiComposer`. A reader following a composer from `ComposableLambdaInvoker` into this class has to take on trust that these are the same thing. I want one name, `Composer`, everywhere the composer is passed or cast.

The least invasive option is to change the local declaration and each cast to `Composer` and leave everything else alone. I could instead collapse the thirty near-identical cases into a helper that does the cast and the `shouldRecompose` check once. The repetition certainly invites that. But it would change the structure of a hot composable path at the same time as the type name. It would also make it harder to confirm that nothing else moved. Keeping the switch intact means the only difference is the type. I could also add a type alias or a subclass so that `nr0` keeps working alongside `Composer`, but that would keep two names alive, which is the confusion I am trying to remove.

The cast is where this could go wrong. Whatever the caller passes in has to be an instance of `Composer`, or every case throws `ClassCastException` instead of rendering. This class also relies on `shouldRecompose`, while the other call sites use methods such as `X`, `O`, `W`, `j`, `startRestartGroup`, `changed` and `rememberedValue`. So I still need to confirm that `Composer` exposes `shouldRecompose` with the same two-argument signature. The unboxing of `changedArg` stays the same, so a null still throws `NullPointerException` there. The mask logic stays the same too: 16 gives false and 17 gives true.

This cannot be done in this file alone. `ComposableLambdaInvoker.invoke` casts to the same type before handing it on. The `FabTokens`, `BarAppScreensKt`, `SpecDefaults`, `ComposeStateUtilsKt`, `OptionalContentHost`, `DrinkLabelScreen` and `ComposerModifierFunction` signatures and casts all have to move to `Composer` together, or the build breaks at the boundaries between them. Other callers that construct or pass a composer probably need the same treatment, and I will search for any remaining `nr0`, `zr0` and `UiComposer` references.

A test should invoke MenuLabelContent for a representative row index, a column index such as 9, and the default path, each with a real `Composer`. With `changed` at 16 and a first argument of 0, it should check that the content is skipped. With 17 and a first argument of 1, it should check that the content is emitted. It should also confirm that each call returns `UnitValue.DEFAULT` and that no `ClassCastException` escapes from any case.